The search screen's adapter for the list of past search terms is named FuJinAdapter, which reads like a "nearby" adapter and says nothing about what it does. Rename it so the name matches its role, to make the activity easier to read and maintain.

Inside SearchActivity, the inner class FuJinAdapter extends BaseQuickAdapter<String, BaseViewHolder> using R.layout.item_search. It binds each string in mDataList to tvStreet and sets a click listener. The KDoc above it already calls it the search adapter, and the data it shows is the list of prior search strings. The name itself is unclear and suggests a location or "nearby" list, which misleads anyone reading the activity. I'm calling it SearchHistoryAdapter because that describes the data it shows. The behavior stays the same: same layout, same convert logic, same FlexboxLayoutManager setup.

The class is inner to this activity. So the only references I need to update are the lateinit myAdapter declaration, the construction in the setup code, and the class declaration. I'll still search the project for FuJinAdapter to confirm nothing else relies on the name, and probably no other file does. This is a pure rename, so it needs no new test. Building and opening the search screen to check that history chips still render and respond to taps is enough.